Asking for one vendor's features can come back empty when the cached feature list was last filled for a different vendor. The result then depends on which vendor was queried before, unless the caller forces a fresh fetch. Each vendor query should return that vendor's features regardless of earlier queries, while repeated queries for the same vendor should still use the cache.

Right now the method refills globalFeatureList only when it is null or when fresh is set, and then keeps entries whose vendor name matches exactly. The cache is not tied to any vendor, though. After a query for vendor A, a query for vendor B reuses A's features, the filter drops them all, and B gets an empty list. The comments already admit this. One fix would be to always fetch, but that throws away the cache for the common case of repeated queries. Keeping a map of caches per vendor would also work, but it is more state than this needs. I'll record which vendor filled the cache in a new field, globalFeatureVendor, and also refill when the requested vendor differs from it.

I assign that field in getGlobalFeatureList right after the single assignment to globalFeatureList. If an exception happens earlier, neither field changes, so the list and its vendor stay consistent. The check calls vendorName.equals, so a null vendorName would throw; I should look at whether callers can pass null. The stale comments need updating too. A test should query vendor A and then vendor B without fresh and get B's features. It should also confirm that two queries in a row for the same vendor do not trigger a second fetch.